Opening the violation result screen breaks when the result or the selected plate contains characters that are special in a URL, such as slashes, question marks, ampersands, percent signs or spaces. The JSON passed in the route gets mangled or fails to match. Both arguments need to reach the detail screen intact.

OpenViolationResultAction builds the route for Screens.ValnoZoDetailResultScreen by appending the raw output of Json.encodeToString for ValnoZoWithDetailsParameters as the "result" query argument. It does the same with the CarPlateEntity as "selectedPlate". Navigation parses the route as a URI. A "&" inside a string value splits the argument, and a "#" or "?" breaks the parse. A "%" followed by anything gets decoded as an escape. The JSON delimiters themselves, such as braces, quotes and colons, are probably also at risk depending on the matcher. The fix is to percent-encode each serialized value with Uri.encode before putting it into the route. The navigation library probably decodes query arguments before handing them over, so the receiving screen likely needs no change. I still need to check how it reads "result" and "selectedPlate" to make sure nothing decodes twice.

Route escaping on its own keeps the change small and leaves the call site's shape as it is. Passing the objects another way, such as through a shared view model or saved state, would be a larger redesign. The form-reset logic after navigate stays as it is. A test should round-trip values containing "&", "%", "/", "?", "#", spaces and non-ASCII text through this action, and check that the destination decodes objects equal to the originals.